The billing overview binding still refers to its included child as `promoBinding`, but the included layout's binding is now exposed under a different field name. Until the parent uses the current name, it does not line up with the child it contains, and nesting, invalidation and pending-binding checks can fail. The vacation card should keep refreshing with the parent as before.

`BillingOverviewBinding` has no expressions of its own. It only manages the included child binding, in four places. The constructor registers the child with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then invalidates the child. `hasPendingBindings` reports pending work if the child has any. `executeBindings` clears the flags and then calls `executeBindingsOn` for the child. All four use the field `promoBinding`, and the child's field is now `marketingContent`. The fix is to point every one of these references at `marketingContent`, leaving the flag values and the order of calls unchanged.

I am not adding an alias or a second field. Keeping the old name would split the parent's view of the child in two. Other bindings with the same pattern get the same rename, such as `itemStatus` to `includedLayout` and `item` to `header`. Any layouts, fragments or adapters that reach into `promoBinding` probably need the same update, and I still need to check them. A test should confirm that invalidating the parent marks the child dirty, that a dirty child makes the parent report pending bindings, and that executing the parent rebinds the vacation card.